The farm registration screen has two bugs. When it builds the parameters for the cow home screen, the department id comes from the role code, so the wrong department is sent on. In detail mode, the ID card front and back images behave the wrong way round. Before the user taps Modify, tapping an image starts an upload. After they enter editing, tapping only shows a preview. Detail mode should preview until editing begins and offer upload only once the user is editing.

Two things are wrong here. First, the CowHomeParams block copies fields across from cowEntity, and it sets deptId from cowEntity.roleCode. That is a copy-paste slip. Every other field in the block maps to the field of the same name, and cowEntity is already used for deptName, so deptId should come from cowEntity.deptId. I should still check that the two fields have compatible types.

Second, the click handlers for ivIDCardFront and ivIDCardBack. When isFirstJump is set, both preview and return. Otherwise they preview and return only when isEdit is true, and the upload path runs when it is false. tvModify sets isEdit to true outside first registration, so right now the images are upload targets before editing and read-only after it. That is backwards. The fix is to flip the condition to !isEdit in both handlers and keep the early return. I'll leave the isFirstJump branch as it is, because it already previews. I prefer this to reworking tvModify, since tvModify's meaning of "now editing" is correct and only the image checks misread it.

The comments above those handlers and above tvModify describe the current backwards behaviour, so I'll correct them to say preview before tvModify and upload after. A test should cover three cases. In detail mode before Modify, a tap on either ID card image previews. After Modify, a tap starts an upload. On first registration, a tap always previews. It should also confirm that CowHomeParams.deptId equals the entity's deptId.